In the evaluation center list, recycled rows show stale product specs: a row with no specs, or with no product info, can show another order's spec text. Rows with review images also get wider spacing each time they are rebound. Every row should show only its own spec text and keep a steady image spacing while scrolling.

In the adapter's convert logic, `tvRule.text = spec` is only set inside the inner block that builds the spec string. If that block is skipped, the view is never written. The same happens in the else branch with no product info, where only the title and image placeholder get reset. Because the RecyclerView reuses holders, the old text from a previous row stays on screen. I'm moving the assignment so it always runs after the spec loop, even when `spec` is empty. I'm also clearing `tvRule` in the else branch, so every path writes the view.

The image grid adds a new `SpaceItemDecorationHelper` on every bind. Decorations stack on a reused `rvImg`, so the gaps keep growing. I'm guarding with `itemDecorationCount == 0`, which is simpler than removing and re-adding the decoration. That check assumes nothing else adds decorations to `rvImg`, which I should confirm. A test should pin down two things: rebinding a holder clears its spec text, and the decoration count stays at one.